Two pages of a ride's detail screen don't behave correctly, and no test catches it. A ride opened a second time should show its heart rate zones from what the first opening stored, but that read-back path probably breaks. A ride recorded with a cadence sensor should get a cadence page whose pie has one slice for each of the four named zones, matching the zone settings. Both should work for real rides from the history list, and tests should keep them working, so that regressions in saving or reading zone statistics show up.

The existing test, everyPageOfTheDetailShowsTheRide, does everything inline. It builds the intent the history list sends (sessionId, isManualSession, hasDistanceForGraphs and so on) and starts SessionDetailActivity. It waits for the main tile to read "3" and checks that the pager has at least five pages. It dismisses the first-run map hint with a back press if the cling container has children, then steps through every page. I need the same opening and hint handling for two new scenarios, so I'll pull them out into openDetail and dismissMapHint. The old test will keep its assertions and use the helpers.

The new tests need one specific page, not all of them. The heart rate and cadence pages are probably added to the adapter only after the session's data loads, so a page index can't be hard-coded. I'll add showPage, which takes a fragment class and polls the SessionDetailPagerAdapter until some position's item is an instance of it. It then dismisses the hint, moves the pager there and returns the view. getItem may hand back a fresh fragment that is never attached, so I take the view from instantiateItem on the pager, which returns the fragment the pager actually holds.

For heart rate zones, the first opening computes the zone statistics and stores them, and the second should read them back. The read-back builds a statistics object over a StoredZoneBounds. Its getDefaultZones returns the bounds field, but the super constructor asks for defaults before that field is assigned, so it gets null. That is probably what breaks the reopened ride. The fix is to return an empty list while the field is still unset, since the constructor resets the bounds afterwards anyway. In the test I wait until getHeartRateZoneStatistics for the session is non-null, then clear sticky events on EventBus. Without that, the second activity could pick up the first opening's posted results and never touch the stored path. Then I open the detail again and wait for a "%" in the zone-1 percentage view.

For cadence, the zone model disagrees with itself. CadenceZoneSettingsViewModel keeps four bounds (60, 75, 90, 105), which give five zones, while the page and the settings name four. I'll change it to three bounds (60, 75, 90), and the stored-statistics reader has to read level1 to level3 instead of level1 to level4. storeSession already sets isCadenceAvailable from a count of cadence rows. I'll also store that count as cadenceTraceCount, which the detail probably uses to decide whether a cadence page is worth showing.

The cadence test should record a ride the way the app really does, not insert rows by hand. It creates a session from a CurrentSessionViewModel and adds sixty BikeDataNew samples at 60 rpm, one per second. It then sets the end time and calls storeSession, so the availability flags and counts come from the real save path. It opens that session, finds the SessionDetailCadenceRateFragment page and waits for a percentage. The page reuses the heart rate layout ids, so the zone-1 percentage and heartrate_pie ids apply. Finally it asserts the PieChartView has exactly four slices, which pins the three-bounds, four-zones model.

Both pages depend on features that may not be enabled by default, so each test first switches on the matching feature through PromotionHelper: heartRate for one and cadencespeedsensor for the other. Otherwise the pages might never appear and showPage would only time out. The ride in the heart rate test comes from the existing storeRideWithTraces helper, dated a day back like the first test's ride.